When an article details screen closes, its WebView and the "recommendationAndroid" JavaScript bridge stay alive, so the activity can leak memory. Sharing an article also builds its link from the wrong template. Closing the screen should fully release the WebView, and shared links should point to the proper share page for the article.

In onDestroy the activity clears history, form data and the drawing cache, deletes the webview databases, and calls super. It never detaches the JavaScript interface registered as "recommendationAndroid" and never calls destroy() on the WebView. The bridge object probably holds a reference back to the activity, and the WebView keeps its native resources, so both can outlive the screen. I'll remove the interface by that exact name and then destroy the WebView. Both calls go after the clearing calls, since touching a destroyed WebView is not allowed, and before the database deletion and super.onDestroy(). Any code that might still use webView after onDestroy, such as pending callbacks or handlers, still needs a look.

In the share handler, the link is built with String.format(url, gaid). Here url is probably the page or API template, not the share template, so the shared link is wrong. Formatting SHARE_URL with gaid instead gives the link meant for sharing. I should check that SHARE_URL has exactly one format specifier that fits gaid. A test should assert the shared link equals SHARE_URL formatted with the article id, and that leaving the activity does not retain it.